The class that maps inflated layouts to their data-binding classes splits its work across fourteen private helpers, one per block of 50 internal layout ids, but their names say nothing about which block they serve: createBindingForLayout, createLayoutBinding, createBinding2, createLayoutBinding5, createDataBinding and so on. Finding the helper for a given id means reading the dispatch switch or the comments. I want each helper's name to state the id range it handles, and every comment that refers to a helper to match. Behaviour must not change in any way.

Today getDataBinder works out a block index as (localizedLayoutId - 1) / 50 and switches on it. Cases 0 through 13 each hand off to one private helper. Each helper switches on the exact id, compares the view's tag with one expected string, and returns a new binding, throws IllegalArgumentException on a mismatch, or returns null for an id it has no case for. The helpers already cover clean ranges, 1–50, 51–100 and so on up to 601–650. The last one covers 651 onward, and the highest id assigned in initLayoutToBindingIds is 672, for voiceoom_input_view.

The trouble is only in the names. They look like a series of attempts to avoid clashes: the ForLayout suffixes run 2, 3, 4, 5, the LayoutBinding suffixes run 2 through 5, and there is a bare createBinding and a createDataBinding. Apart from createBinding2, createBindingForLayout4 and createBindingForLayout5, none of this lines up with the block number. The comments make up for it in pieces. The worked examples in initLayoutToBindingIds say id 501 goes to case 10, createBinding, and 586 goes to case 11, createDataBinding. The file header says "createBindingForLayout" as though there were only one helper. A reader has to cross-check three places to find where a layout is handled.

I'll name each helper after its range: createBinding1To50, createBinding51To100, and so on through createBinding601To650. For the last block I'll use createBinding651To672 rather than 651To700, because 672 is the highest id actually assigned and the helper has no cases above it. The case 13 comment keeps its wording that the block spans 651 to 700 and that 701 or more matches no case, which is still true of the division. Naming by block index instead (createBindingBlock10) would repeat the arithmetic the reader is trying to avoid. Merging everything into one huge switch would change structure far beyond what I'm after.

The methods are private and instance-level, so the renames should stay inside this class. I'll still search the project for the old names to be sure nothing else uses them. Several of the old names are generic enough, createBinding and createDataBinding especially, that the search needs to be precise, and I don't want to rewrite an unrelated method by accident. Parameter names differ between helpers (internalId, layoutId, residLocalId, id, localizedLayoutIndex), and I'll leave those alone. Only the method names change, so signatures, return types and bodies stay as they are.

Every comment that names a helper has to follow. That means the file header, which I'll reword to speak of the createBindingNToM helpers as a group, and the BASE_ID javadoc, which points at the lowest case label. It also covers the three worked examples in initLayoutToBindingIds and the "last and highest id" note, the javadocs above the 101–150, 301–350 and 601–650 helpers, and the LAYOUT_LAYOUTRECYCLER javadoc that says the helper returns null outside 601–650. A stale name left in a comment would be worse than the old confusion, so I'll search for each old identifier after the edit.

Since behaviour must stay identical, a test should cover every block through the public getDataBinder entry. For the first and last layout of each range, for example ids 1, 50, 501, 550, 601, 650 and 672, a correctly tagged view should yield the expected BindingImpl class. A wrong tag should still throw with the layout name in the message, and a layout outside the map should still produce null. Such a test would catch a case wired to the wrong helper during the rename.